When generating a share link fails and comes back empty, the loading screen stays up. It only goes away if the user leaves the activity. The user is stuck looking at a spinner with no feedback. The loading screen should close as soon as an empty link is returned.

Both createBranchLink callbacks in BitmapShare behave the same way today. Each one gets the activity from the weak reference and bails out if it is null or destroyed. It then calls setLoadingScreenDismissOnPause(true) and returns early when the link string is empty. The dismiss-on-pause flag only helps if the activity actually pauses. In the empty-link case no share chooser ever opens, so nothing pauses the activity and the loading screen hangs indefinitely.

I'll dismiss the loading screen explicitly with dismissLoadingScreen(null) inside both empty-link early returns. The alternative would be a general fallback elsewhere, but closing it right where the failure is detected keeps the change local and obvious. I'll leave the flag assignment before the check, as its comment describes. The null/destroyed path stays as it is, since there is nothing to dismiss there. A test should feed an empty link into each of the two callbacks and assert that the loading screen is dismissed without any pause happening.